The payment account store catches its parse failure through an unclear type, `s_2`, imported from package `G9`, so nobody reading the code can tell what error is being handled. A stored account entry that is corrupt or unparsable should still read back as no account, without crashing, and the code should say plainly which failure it guards against.

The read path takes the JSON string under KEY_PAYMENT_ACCOUNT from the shared preferences and hands it to gson.fromJson for GivingPaymentAccount. A missing entry gives null, which Gson maps to a null account. The first catch names `s_2` from `G9`, which is unclear to anyone reading it. Since the call is Gson parsing, the failure it means to trap is Gson's JsonSyntaxException, so I import that from com.google.gson and catch it directly. The IOException branch and any others stay as they are. The SignalBus cleanup replaces names like `dc.s_2` with kotlinx flow types, and this is the same kind of fix.

I won't widen the catch to Exception, because that would hide real bugs. I'm also not sure JsonSyntaxException covers every way Gson can reject bad input, and other Gson exception types still need a look. I'll check for leftover `G9` imports elsewhere. A test should store malformed JSON under the key and expect null. It should also confirm that a missing key still gives null and a valid stored account parses back correctly.